When the creative guide's chat server refuses a question and answers with a JSON error instead of a stream, the app does not reliably show the server's reason to the user. The reason in the "msg" field should appear in the answer row as an error, and tapping retry should ask again with what the input currently holds, filling that same row.

The view model launches the request and handles the reply in a coroutine that probably runs on the main thread. Only `readUtf8Line()` is wrapped in `withContext(Dispatchers.IO)`. In the JSON branch, `body.string()` reads the whole error body without leaving the coroutine's dispatcher. In the streaming branch, the `use` block closes the source there too. Reading and closing a network body on the main thread is likely what breaks the refusal path, so the server's message never reaches `onError`.

Wrapping only `body.string()` would fix one call but leave the close where it is. Instead, I move the entire read into a single IO block that covers the content-type check, the JSON parse, the line loop and the close. Each streamed piece then hops back with `withContext(Dispatchers.Main)` so `onResult` still runs on the main thread. The block returns a nullable string: null means the stream finished normally, and non-null means a refusal. A missing "msg" becomes an empty string, which falls back to `network_unavailable`. Because of that fallback, an explicitly empty "msg" now also shows the fallback text. Setting `isGenerating` to false and calling `onError` happen after the block, on the main thread. The `CancellationException` handling stays as it is. A test should stub a JSON error on the chat path and check three things: generation stops, the last row has the error status, and its content equals the server's message. It should then check that retry reuses that row and completes with a normal answer.